The FuncLayout adapter for VsCenterWelveRenConfig no longer lines up with the other config adapters. It still extends the base class without a type argument, and it drops unknown tags instead of handling them the way the other adapters do. It should compile and behave consistently with its siblings.

Today VsCenterConfigAdapter extends DelimitedRalvoMex with no type argument. Its decode loop fills bottomStart, bottomEnd and topEnd under tags 1, 2 and 3, reading each item through itemStyleConfigAdapter. Any other tag goes to reader.skipField(nextTag). The sibling adapters (OptionsAdapter, RelationAdapter, GameInfoAdapter, StringPairAdapter4, GamesConfigAdapter) are moving to DelimitedRalvoMex<Any>, so the base class is probably generic now. They also move to reader.readUnknownField for unmatched tags. This adapter has to follow, or it will probably stop compiling and will treat unknown fields differently from the rest.

I'll keep decode returning Any, which matches the <Any> argument, and leave the per-tag list handling alone. This file has no string fields, so only the base class and the else branch change. readUnknownField probably keeps unknown data on the reader rather than discarding it, but I still need to check how DelimitedRalvoMex uses it. A test should decode a FuncLayout payload that carries an extra unknown tag between known ones. It should check that all three lists decode correctly and that the rest of the message is still read, ending cleanly at endMessage.